The "Test HTTPDNS" row in the debug options currently chooses a host to resolve from the configured API endpoint. It should resolve one of the hosts the app actually pre-resolves through HTTPDNS, so the status shows that host and the address it resolves to. That way the row tests what the app really uses.

Right now the test_httpdns branch of the click handler parses ApiEnvironment.getEndpoint() with Uri to get a host. It then sets status to that host followed by the result of HttpDnsResolver.getInstance().resolveHost(host). The endpoint host is not necessarily one the resolver is set up to handle. I'll take the first entry of the resolver's own preResolveHosts list instead. This ties the check to the resolver's configuration and removes this class's only use of ApiEnvironment, so its import goes. Reading the list directly is simpler than deriving the host from an endpoint URL. One edge case: if preResolveHosts is empty, get(0) throws, so I need to confirm that list is always populated.

The Robolectric test keeps clicking test_httpdns until status ends with "127.0.0.1", using AccountTestSupport.waitFor. It then asserts the exact text "api.service.example 127.0.0.1", which fixes both the host that is chosen and the output format.